The search page fragment cannot be maintained in its current form. Many of its calls use short, meaningless method names on fragments, the fragment manager, the recycler view, LiveData and the list adapter. Its item-click and endless-scroll listeners also do not match the adapter library's current signatures. I want it rewritten against the real, named APIs and the project's current helpers, with the same behaviour: opening player, tournament and team pages, paging results in, and showing the no-result screen. Without this, the search screen cannot be read, reviewed or changed safely alongside the newer fragments.

The fragment currently uses method names I can't read. It calls z3, n3, o3 and B3 on a new fragment, a0 on the RecyclerView, and n, b, h and j on the support fragment manager. It calls o on the searchState LiveData, and I2 and d2 on the FlexibleAdapter. From the context I can work out what each one is meant to do. The four fragment calls set the shared-element enter transition, the enter fade, the exit fade and the shared-element return transition. a0 looks up the view holder at an adapter position. The chain n, b, h, j begins a transaction, adds to fragment_box, adds to the back stack with a null name, and commits. o sets the LiveData value. I2 replaces the whole data set on page 0, and d2 completes a load-more on later pages. I will replace each of these with the named API that does the same thing, so behaviour stays the same and the code becomes readable. The newer fragments, such as the admin teams list and the match list, already use beginTransaction, and the match list also uses add (with a tag), addToBackStack and commit.

The listener interfaces need to change too. The class implements EndlessScrollListener with an IFlexible type argument and overrides onItemClick with only a position. The adapter library expects the non-generic EndlessScrollListener and onItemClick(view, position), so I will update both the declaration and the override. The body only uses position, so the extra view parameter needs no further handling.

Some project helpers are called as plain functions, namely hideKeyboard(view) and highlightMatch(text, match). I will call them as extension functions instead: view.hideKeyboard() in onItemClick and hideErrorLayout, and the formatted no_search_results_org string's highlightMatch(org.name). For the organization lookup, the code currently reads viewModel.appState.value and treats the result as the organization. I will use appState.selectedOrganization(), which is probably the intended accessor. Before relying on it, I still need to check that it returns something with a name, or null when no organization is selected.

The when over the search state gets an explicit null branch that does nothing. The subject is nullable, and the branch keeps the when exhaustive without changing how any real state is handled.

Some edge cases have to keep their current behaviour. On a SUCCESS with null or empty data on page 0, the code sets NO_RESULT and returns. On a later page, an empty item list decrements viewModel.page before onLoadMoreComplete, so the next load-more asks for the same page again. LOADING still switches to SHOWING_RESULT so the spinner is visible, and ERROR shows NO_RESULT on any page. If the activity is not a FragmentActivity, nothing opens but the click is still reported as handled. The team row still passes its image under "userImage" and the player row under "playerImage". The transitions are still set only from Lollipop on.

A test should check the following:
- Tapping a player, tournament or team result adds the matching fragment to fragment_box and puts it on the back stack.
- Page 0 replaces the adapter data.
- A later page appends through load-more completion.
- An empty later page leaves the page counter where it was before that load.
- An error or an empty first page leads to the NO_RESULT state.
- With an organization selected in the organization flavor, the no-result title contains the organization's name, highlighted.